The account dialogs take their text helper and dialog-dismiss helper from scattered places. RenameGroupDialog reads the typed name through lib.text.StringUtils.textOf and closes itself with MediaUtils.dismissSafely, while other screens point at several other StringUtils packages. I want RenameGroupDialog moved onto the same shared text and dismiss helpers the other dialogs are moving to. Its behaviour should stay as it is: cancel just closes, and confirm closes only once a name has been entered.

Today RenameGroupDialog imports StringUtils from lib.text and calls textOf to read the name field. It also calls MediaUtils.dismissSafely on both the cancel path and the confirm path. Across the project the same idea lives in many places: app.helper.lib.core, app.base.text.util, app.common.text.util and lib.text. The shared app.util.StringUtils has getText, which trims the EditText's text, and MoveAccountsDialog is moving to MediaUtils.dismissDialog. So I'm pointing this dialog at app.util.StringUtils.getText and MediaUtils.dismissDialog. I'm not adding a local wrapper, because that would just be one more copy.

The control flow doesn't change. On btn_left it hides the keyboard, dismisses, and still casts the callback to UpdateAccountsGroupCallback and checks through Objects.requireNonNull that it is not null. On btn_right it hides the keyboard and reads the name, and if the name is empty the dialog stays open. getText trims, so a name made only of spaces counts as empty. I should confirm that textOf trimmed the same way; if it didn't, this is a behaviour change. I also need to check that dismissDialog tolerates a dialog that is already dismissed, the way the "safely" name promised. A test should pin down that an empty or blank name leaves the dialog showing with no loading message, that a real name dismisses it and triggers showLoading, and that cancel always dismisses.